The ButterKnife view-binding classes, including the one for NativeAppInstallAdRecommendViewHolder, do not release their bound views. Calling unbind() on them should clear every view reference and refuse a second call. That way detached holders and screens stop pinning their view hierarchies in memory.

The binding class for NativeAppInstallAdRecommendViewHolder implements Unbinder and keeps the target. Its constructor assigns nine views through Utils.findRequiredViewAsType: appinstallAppIcon, appinstallHeadline, appinstallBody, appinstallCallToAction, adView, call_to_action_btn, ionstall_im, ad_choices and appinstallStars. It has no unbind() override, so nothing ever drops those references. I am adding unbind() in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the nine fields. This holder registers no click listener, so unlike the bindings that keep a view for setOnClickListener, there is no listener to detach.

The sibling bindings need the same method. Where they hold a listener view, as containerView does, they must also call setOnClickListener(null) and null that view. A test should bind a holder, call unbind(), check that all nine fields are null, and check that a second unbind() throws IllegalStateException.